In the chat item view holders, the injected StringResolver is stored in a field called `model`. That reads like a view model or data model, not a source of localized strings, and it misleads anyone reading the binding code. Rename the field so its purpose is obvious, with no change in behavior.

Today each of these view holders (UserMessageViewHolder, FileAttachmentViewHolder, CustomerAttachmentViewHolder, AgentAttachmentViewHolder) injects a StringResolver through Koin into a private field named `model`. They then call `model.getChatItemFailedStatus()` or the title, subtitle and description getters to fill in text. The name suggests state or data, when the object only resolves strings. I'll call it `strings`. That reads naturally at each call site and fits what the type does. I'm not switching to a broader name like `resolver`, and I'm not pulling the field up into ChatItemViewHolder, because that would change structure beyond a rename.

The field is private, so the rename stays inside each class. I still need to check every call site, including other view holders that probably use the same pattern, so the naming stays consistent across the package. Behavior doesn't change, so no new test is needed. The existing rendering tests for failed-status text and the agent attachment details should keep passing as they are.